Tests that simulate a fresh app process still see activities left over from earlier tests in AppCompat's static registry of live activities. This leaks state across tests, for example when night mode or locale changes are applied to every live activity. A simulated fresh process should start with no live activities registered, as a real one does. SettingsTest and PronunciationTest should also start from this clean state.

Today `AppHost.freshProcess()` runs over a fixed list of singleton classes, such as WordListManager, SoundManager and FirebaseSyncManager, and drops their cached static state so they load again from the current test's files. It does nothing about AppCompat. `AppCompatDelegate` keeps a static `sActivityDelegates` collection of live activity delegates, and it survives across tests in the same JVM. Anything that walks that set, probably to apply default night mode or app locales, can still reach activities from an earlier test.

The field is private, so I clear it through reflection before the singleton loop. If the field is missing, for example after an AppCompat upgrade renames it, I throw an AssertionError. A silent skip would bring the leak back without anyone noticing. SettingsTest and PronunciationTest need to call `freshProcess()` at the start of setUp. A good test creates an activity, calls `freshProcess()`, and checks that the collection is empty.